The confirm-order screen mishandles coupons and the quantity field. The coupon picker decides which coupons are usable by comparing the row total with each coupon's discount amount, not its spending threshold. When the quantity changes, whether a row's chosen coupon is kept or released depends on the order of the coupon list, so a coupon can be freed while another one is still valid, or kept after its own threshold is no longer met. The quantity box checks the wrong text for deletions, selections and mid-field inserts. Coupon eligibility and quantity validation need to follow the real row total and the real edited text.

In the click handler that fills the coupon popup, the split between usable and unusable coupons compares `getRetailPrice() * getSelectSum()` against `getCouponPrice()`. That is the discount amount, not the spend needed to unlock the coupon. The binding code further down already uses `getThresholdPrice()` for the same test. So the popup and the row's own display can disagree about whether a coupon is usable. I'm switching the popup to `getThresholdPrice()` and updating its comment to talk about thresholds.

Binding is the harder part. The loop goes through `bean.getCouponVoList()` one coupon at a time. When it reaches a coupon whose threshold is not met, it releases the row's reserved coupon from the shared `voListBeans` at that moment. It then checks `bean.isFlag()` to decide whether the discount section stays visible. The flag only reflects coupons that came earlier in the loop, which is why the comment says "an earlier coupon". The result depends on list order. If an unmet coupon comes before a met one, the row's reservation is dropped even though the row still qualifies. Nothing specifically checks whether the row's own selected coupon still meets its threshold.

I'll do a pre-pass before the existing loop. If any coupon meets its threshold, the flag is set. For the coupon whose `getCouponReceiveId()` matches the row's, if it no longer qualifies, I remove every matching entry from `voListBeans`, walking backwards so removal doesn't skip elements. I also clear the row's receive id, coupon id, name, saved id and price. In the existing loop, the release step then runs only when `!bean.isFlag()`. A row that still qualifies for some coupon no longer loses its reservation just because another coupon doesn't qualify. I considered reordering the list or moving the release out of the loop, but the pre-pass changes the least and leaves the display branches alone. One thing still needs a look: this code only ever sets the flag to true. I need to confirm that something else resets it when the quantity drops, or a stale true could keep the section visible.

The quantity filter builds its candidate text as `dest + source`. That is only right when appending at the end. Deleting the "1" from "10" checks 10 instead of "0", so the edit passes and leaves a 0 in the field. Replacing a selection or inserting in the middle checks text that will never exist. Rejection returns "", which cancels the inserted text but still removes the replaced range. I'll build the real result from `dest` up to `dstart`, the `source` slice from `start` to `end`, and `dest` from `dend` onward. To reject, I'll return `dest.subSequence(dstart, dend)` so the original text stays in place. An empty result is allowed so the user can clear the box and type a new number. The class comment and the inline comment both need updating.

Allowing an empty field matters beyond the filter itself. Whatever reads the quantity must cope with empty text. I should check the listener that parses the field into `selectSum`, because it may throw or default unexpectedly on an empty string. Non-numeric or overflowing input still lands in the catch block and is rejected.

Tests should cover:
- With a row total of 60 and thresholds 10, 50 and 80, the popup lists the first two as usable, then the no-coupon entry, then the last.
- A row holding a coupon whose threshold drops above the total loses that coupon from `voListBeans` and from its own fields, whatever its position in the list.
- A row that still meets some threshold keeps its reservation even when unmet coupons come first.
- In the filter: deleting to "0" is rejected and the text is restored, replacing a selection is checked against the real result, clearing the field is accepted, "99" plus "5" is accepted, and "9999" plus "1" is rejected.